If the video/voice select dialog is closed while it is recording, the recording keeps going and the microphone stays in use after the dialog is gone. Closing or cancelling the dialog should also stop any recording that is running, so the recorder is idle when the dialog is shown again.

The dialog's cancel and dismiss paths currently share a reset routine. It stops the media player if there is one and then calls reViewRecord() to put the UI back to its idle state. It never stops the recorder. So a take that is still being recorded keeps running with the dialog closed, and the next show starts against a recorder that is still busy. The simplest fix is to call the existing stopRecord() inside that same reset routine, before reViewRecord(). Both the cancel and the dismiss listeners go through it, so every way of closing the dialog, the close button included, stops the recording. Putting the stop only in the close-button handler would miss back-press and outside-touch cancels. stopRecord() probably needs to do nothing when no recording is running. I still need to check that it doesn't throw in that case, because the reset also runs when the dialog is idle. I'll update the comment on the listeners to say that they also stop the recorder.

A test should start a recording, let it run for a moment, press ll_close, and then assert that the recorder has finished.